The home tab strip in this fragment is wired to the tab indicator library through types and methods with unclear names: one-letter packages, classes like `a_2` and `c_2`, and methods called `a`, `b`, `c` and `e`. That makes it hard to tell which override supplies the tab count, the indicator or the title views, and which call forwards which pager event. Other tab fragments reach the same library through yet other wrappers. I want this fragment and its siblings to use the library's own named API directly, with the tab strip behaving exactly as it does now.

Right now `initMagic` builds a `CommonNavigator`, which already comes from the `net.lucode.hackware.magicindicator` package. Its left and right padding are set through `b_2.a(getActivity(), 10.0)` and `b_2.a(getActivity(), 20.0)`, and an anonymous `a_2` serves as the adapter. In that adapter, `a()` returns the tab count, falling back to 0 when `mTabs` is null. `b(Context)` returns an `Sp8Indicator` in mode 1, and `c(Context, int)` builds an `Sp8HomeTitleView` per position. The page change callback forwards events to `binding.magicIndicatorMain` through `a(state)`, `b(position, offset, pixels)` and `c(position)`. `notifyDataSetChanged` calls `magicAdapter.e()`.

The behaviour is fine, but the names tell a reader nothing. You have to check argument lists to see that `b` is the scroll callback and `c` is page selection, or that `e()` refreshes the tabs. Since the navigator itself already comes from the library's own package, the cleanest fix is to use the same package throughout. That means `UIUtil.dip2px` for padding, `CommonNavigatorAdapter` with `getCount`, `getIndicator` and `getTitleView`, the `IPagerIndicator` and `IPagerTitleView` return types, `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected` on the indicator, and `notifyDataSetChanged()` on the adapter. I am choosing this over keeping the short names or adding yet another wrapper, like the `navigator.*` and `DensityUtil` ones other fragments use, because any extra layer just repeats the same naming problem.

The mapping has to be exact, so I will match each call by its parameters, not by its letter. The three-argument scroll call becomes `onPageScrolled`, the single int state goes to `onPageScrollStateChanged`, and the position goes to `onPageSelected`. `Sp8Indicator` and `Sp8HomeTitleView` must satisfy the new return types. They probably implement the library interfaces, but I still need to check. The padding values stay at 10 and 20 dp. The null-tab guard returning 0 stays as it is. `notifyDataSetChanged` still needs both `magicAdapter` and `adapter` to exist, and it keeps the same order: refresh the tab strip, hand `fragments` to the pager adapter, then notify that adapter. `getTitleView` still indexes `mTabs` by position, so `mTabs` must still be replaced with a list as long as `fragments` before each refresh.

The same rewrite applies to the sibling fragments, including `SuperMarketHomeFragmentSp4`, `JobHomeFragmentSp4` and `MainLiveSp8Fragment`. Some of them call the short-named forms, and others go through `NavigatorAdapter`, `PagerIndicator`, `PagerTitleView` and the `DensityUtil` helpers. Some of those callers pass int dp values where this file passes doubles, so the dp helper has to accept both. Once every caller is moved, the `l3`, `m3` and `navigator` packages and the helper classes may have no users left. I will search for other references before deleting anything.

A test should confirm that the tab strip builds one title per tab and builds nothing when `mTabs` is null. It should also confirm that swiping the pager moves the indicator and selects the matching title, and that tapping a title switches pages. Finally, it should check that calling `notifyDataSetChanged` after replacing `mTabs` and `fragments` redraws the tabs with the new labels.